The privacy pop-up only shows the opening greeting sentence. The tappable 《隐私政策》 link and the numbered points about how user data is handled never appear. Users must see the full message and be able to open the policy, since this consent dialog exists for that.

The message view is built in pieces. The intro `msp`, coloured with a `ForegroundColorSpan`, goes onto `mMessageTV` with `append`. Then the `sp3` "《隐私政策》" span with its click handler and the numbered paragraphs ending in "4.未经您同意…" probably follow the same way. After the `LinkMovementMethod` and the transparent highlight are set, the method calls `mMessageTV.setText(msp)`. That call replaces everything built so far with the intro alone. So the link and the points are thrown away, and `LinkMovementMethod` has nothing to act on.

I'll drop that last `setText` and seed the view with `setText(msp)` at the start instead of appending the intro. Keeping the opening `append` would stack the intro onto whatever text the view already holds, whether from the layout or from an earlier call. Starting with `setText` gives a clean reset each time, and everything after it builds on that. A test should check that the final text contains the intro, the policy link and the fourth point. It should also check that tapping "《隐私政策》" fires the click span.